Several data-binding implementation classes, including ActivityPickerBindingImpl, do not compile: their constructors compute the bindings array before calling the superclass constructor. They need to build again while wiring each view to the same slot, so the screens keep inflating and binding as before.

Right now the public ActivityPickerBindingImpl constructor assigns the result of ViewDataBinding.l(_bindingComponent, _root, 13, null, viewIds) to a local variable. Only after that does it call super with casts of bindings[1], bindings[4] and the other slots. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just inline the l call, because super needs many elements of the same array and calling l once per argument would map the view tree repeatedly. A static helper does not help for the same reason. The usual fix is to have the public constructor delegate with this(...), computing the array once as the argument. A private constructor then takes Object[] bindings and calls super first.

Comments may stay above super, since they are not statements. The slot order, including backButton at slot 4 and titleText at slot 3, must not change. The other binding Impl classes with the same pattern need the same treatment. Most are mechanical, but a few probably need their id map or field names checked against their superclass. A test should inflate the layout and assert that each bound field is the expected view type and id.